The binding class for the washing build-order screen no longer fits the standard data-binding base class. Its lifecycle methods carry short, unclear names (c(), b(), e(), a(root)), the public refresh method is called markDirty, and the base class's variable and field-change hooks are not implemented. Many view fields also have names that no longer describe the views, such as btnPress, micView and tvCount. I want the class to build against ViewDataBinding with its usual method names, and callers should refresh it through invalidateAll(). The view fields should say what each view is for. Behaviour must not change.

Today the class extends android.databinding.ViewDataBinding, but its overrides are named c() and b(). It calls e() to request a rebind and a(root) to tag the root. Its public refresh method is markDirty(). The dirty-state logic is small. mDirtyFlags starts at -1L, so every bit is set and the binding reads as pending before anything else runs. markDirty writes 1 under the object's lock and calls e() after releasing it. c() reads the flags under the same lock and returns whether they are nonzero. b() copies the flags and resets them to 0, and it writes nothing to any view. I don't want to touch any of that behaviour, only the names around it.

The surrounding binding classes are moving off the short names too. Their imports go from android.databinding.d and k to DataBindingComponent and ViewDataBinding, and their constructors call mapBindings. So the base class this file compiles against probably exposes hasPendingBindings(), executeBindings(), requestRebind(), setRootTag() and invalidateAll(). The @Override annotations on c() and b() would then point at nothing. The base class also probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both can simply return false.

I could keep the old method names as thin aliases that forward to the new ones, but that doesn't help. The overrides must match the base names exactly, and two public names for the same refresh just invite drift. I'd rather rename markDirty to invalidateAll outright and update its callers. I'll also reword the Javadoc so it refers to hasPendingBindings, invalidateAll and executeBindings rather than the short names.

The field renames follow the same reasoning. The fields are public and final, and the fragment code reads them directly, so names like rvProduce, rvService, rvFaultDesc, btnConfirm, tvCountdown and layoutRecording make that code readable. Each renamed field must still read the same slot with the same cast. For example, btnVoice comes from slot 35 as a Button, volumeView from 37 as a FloatingVolume, and rvFaultDesc from 24 as a SwipeRecyclerView. The class stays unusual in one way: slot 0 is exposed publicly as rlRoot, and its tag is cleared right after it is read. The array length of 39 and the order in the constructor also stay as they are. All fields are assigned, then the root is tagged, then invalidateAll runs, so requestRebind never sees a half-built object.

Every caller that uses the old field names or markDirty has to change with this class, probably the build-order fragment and any adapters wired to its recycler views. I still need to search the project for btnPress, recyclerViewParts, tvNext and the rest. I also need to check that nothing outside the class calls c() or b() on this binding. Sibling bindings that reuse layout ids like micView or tvLeftTime choose their own field names, so I won't try to unify naming across them here.

A test should pin down the dirty-state behaviour. hasPendingBindings() should be true right after construction, false after executeBindings(), and true again after invalidateAll(). setVariable should return false for any id, including a null value. A small inflation test should check that each renamed field is non-null and has the expected type, and that rlRoot's tag is null.